Uploading a name card from the tenant corner crashes or aborts the handler if the network call fails, for example when the device is offline or the connection drops. A failed network request should be logged and handled like any other failed upload.

The upload handler builds a PUT request and runs it synchronously with OkHttpClient's execute() inside withContext, then logs the response body and returns resp.isSuccessful as uploadSuccess. execute() throws IOException on connection failures, timeouts or a cancelled call. Nothing catches it, so the exception escapes the coroutine, and the `uploadSuccess == true` branch and its else path never run. The user gets no failure handling and the app may crash.

I'll wrap the execute-and-log block in a try that catches IOException, logs e.message through Logger, and yields false. The existing failure path then handles it the same as an HTTP error. I'm catching IOException only, not Exception, so programming errors still surface, and I need to import java.io.IOException. Reading the body with string() can also throw IOException, and it sits inside the try too. A test should stub a network failure and check that the handler takes the non-success branch rather than throwing.